The book viewer test only checks that paging works. It never checks that tapping the share control on the last page opens the app's share dialog. If that wiring broke, nobody would notice, so coverage is wanted to confirm the share dialog appears and is showing.

Right now the BookViewJobTest viewer test opens the viewer and clicks btn_next_page. It then checks that the page label text changed. It stops there. The last-page row has an etc/share button, iv_viewer_lastpage_etc, and its click should probably hand the work to KTOONSnsDialog. No test exercises that path, so a refactor of the click handler or of the dialog could silently drop sharing from the viewer.

I'll extend the same test instead of writing a new one, because the viewer is already set up and idle there. I'll call performClick on iv_viewer_lastpage_etc and then AppRun.idle() so any posted work runs. Robolectric's ShadowDialog.getLatestDialog() lets me assert two things: the dialog is a KTOONSnsDialog, and isShowing() is true. Checking only the type would pass even if the dialog were built but never shown. I need imports for KTOONSnsDialog and ShadowDialog. No production code needs to change, assuming the click handler already shows that dialog; I should confirm that when I run the test.